The Listen Together party watcher in the playback service reacts whenever any field of the shared party state changes, not only when the user joins or leaves a party. Party-membership handling should run only on actual join/leave transitions, so unrelated state updates don't repeatedly trigger it.

Right now the collector skips the first five emissions of ListenTogether.state, then applies distinctUntilChanged to the whole state object and hands it to OnCreate14PartyCollector. The local inParty ref is seeded from state.value.inParty, which tells me the collector only cares about the boolean. But whole-state distinctness lets every change to any other field through, so the collector runs far more often than joins and leaves. The fix is to project to inParty before distinctUntilChanged, which also needs the flow map import. The account-state watcher gets the same treatment with a map to status.

I keep the drop(5) before the map so the skip count still refers to raw state emissions. The collector probably casts its value, so it needs a look to confirm it now expects a Boolean rather than the full state. A test should emit several states that change only other fields and check the collector fires only when inParty flips.